The report object classes use a type called ReportContext for the report they belong to, but the accessor is getReportDefinition and the sections hand back the report definition. Text, field and BLOB field objects accept a "context" in their record read and write paths, so the name of the type and the name of the concept no longer match. That makes the loading and saving code harder to follow. The report object hierarchy should consistently use the report definition type for this role, with no change to how RPT records are read or written or to behaviour at runtime.

Today ReportObject.getReportDefinition returns a ReportContext, which it gets from section.getReportDefinition(), or null when there is no section. Every record entry point in the hierarchy takes that same ReportContext as its read or write context. In TextObject these are readObjectRecord, loadGridTextObject, loadTextObjectInSection, writeRecord, storeBase and readHeader. In the base class they are writeRecord, readRecord, readObjectRecord, writeProperties and loadContainer. The object is always the report definition itself, so the declared type only makes the code harder to read.

I will not rename the accessor to match the type. Instead I will change the declared type at each signature and local to ReportDefinition, so the parameter names readContext and writeContext can stay as they are. Java has no type alias, so this cannot be done piece by piece. writeRecord is overridden in TextObject, FieldObject and BlobFieldObject, and readRecord in BlobFieldObject, several with @Override. The base class, every subclass and every call site must therefore move together, or the overrides stop matching and fail to compile. Some other subclasses and callers are probably affected too, and I need to sweep the project for any remaining ReportContext references in this role.

FieldObject.writeFieldRecord needs its own change. It casts the result of dd.getFieldManager() to ArchiveRecordContext. That cast has to move to FieldDefinitionArchiver to go with the new type. I still need to confirm that the field manager object at runtime implements that interface, because otherwise the cast now fails while saving.

The behaviour has to stay exactly the same. getReportDefinition must still return null when the object has no section. The null check in TextObject's paragraph loop depends on this, and so do the guards in FieldObject and BlobFieldObject. The record layout must not change either. The base class starts a record with type 158 and writes width and height first. storeBase keeps the field order that readHeader expects. TextObject still chooses between the grid path and the section path using isInGrid(). I am only changing types here, with no change to logic, so any difference in the bytes written would mean a mistake.

A test should round-trip a text object in a section and one in a grid container, and then a field object and a BLOB field object. Each should be saved and reloaded, with a check that the properties and paragraphs match and that the records written are identical to before. It should also check that getReportDefinition returns null for an object with no section. Finally, the field-record path should be exercised so that the new cast of the field manager is covered.